The RecyclerView post adapters spell out jsoup and Picasso classes by their full package names inside the bind code. They also use unclear local names such as imageURl, d, in_ist/out_ist, tutorialModel, and a holder called optimizedPostHolder in an adapter that is not the optimized one. This makes the adapters hard to read and compare. The code should be cleaned up so it reads plainly, with no change in behaviour.

In OptimizedPostAdapter's onBindViewHolder, the first img src is pulled from the post HTML through a fully qualified org.jsoup.Jsoup.parse and com.squareup.picasso.Picasso.get().load. The result goes into a variable misspelled imageURl. The date is parsed into a variable named only d. The other adapters, including WaitingPostAdapter, PostAdapter9, PostListAdapter4 and VideoListAdapter2, repeat the same pattern with their own odd names. The fix is plain imports for Jsoup, Document, Picasso and RequestCreator, plus clearer names: imageUrl, date, post, request, postHolder, inputFormat and outputFormat.

I could pull the shared "first image, else placeholder" and date logic into a helper. Because the adapters differ in placeholders and field names, that is a bigger change than a readability pass needs, so I'm keeping this to a pure rename. Nothing about behaviour may shift. The same exception fallbacks, placeholder drawables, date patterns and "Posted by" text must stay. I'll check each file to confirm that no simple name like Document clashes with another import. A quick test should pin down three cases: HTML with no img still shows the placeholder, a bad date string is displayed raw, and a valid timestamp formats as dd/MM/yyyy h:mm a.